When a grader leaves long feedback, the assessment review history shows it trimmed with a "show more" control. Tapping it expands the text, but nothing checks that tapping it again collapses the feedback back to its short form. A reviewer who opens long feedback should be able to fold it away again. This toggle should work both ways and stay that way, so it needs test coverage.

Grading tests already drive the grade screen and can then open ReviewAssessmentActivity for the same submission. In that review, a history row shows a txt_grader_show_more control next to txt_grader_desc when the feedback is long. I want a test that covers the full round trip. It grades submission 8004 for learner 506 with a long comment (one sentence repeated five times) and submits. It waits until the grade screen is finishing, then opens the review with from_completed set. Then it taps the control twice and checks txt_grader_desc.maxLines after each tap: Int.MAX_VALUE when expanded, then 2 when collapsed. Checking maxLines is more direct than checking the control's label. The label could change while the line limit is the actual behaviour.

The control probably only appears once the text has been measured and found to overflow. So the comment has to be clearly longer than two lines. I will also give layout an extra pass with runUntil(1) after the row first shows up. I find the row by looking for a visible show-more control, not by position, because the history list may hold other entries in an order I don't want the test to depend on. If the collapse step turns out to be broken in the adapter, that code still needs a look. This test is meant to pin down the behaviour either way.